The scan screen's button row (play/pause, torch, more options, add manually) passes raw integer resource IDs to painterResource. Those numbers only match the app's drawables by accident, so a rebuild that renumbers resources could show the wrong icon or crash. Now that the row is used on the scan screen, each button should pick its icon by its named drawable, so the icons stay right no matter how resources are numbered.

Today ScanButtonRow's Content hands painterResource plain integers. The play/pause button uses one of two numbers depending on isPlaying. The torch button uses one of two depending on isTorchOn. More and add manually each have one fixed number. These are generated resource IDs. Nothing ties them to the app's current R table, so any change to the drawable set or build can shift them without warning. The scan screen root is starting to build this row inside a FlowRow, which makes the problem visible to users rather than theoretical.

The fix is to import com.lannotec.lannotec.R and refer to R.drawable entries by name. The pairings are ic_scan_pause and ic_scan_play for the playing state, ic_scan_torch_on and ic_scan_torch_off for the torch state, and ic_scan_more and ic_scan_add_manually for the other two. I keep each branch's orientation as the numbers were ordered: when isPlaying is true, the pause icon; when isTorchOn is true, the torch-on icon. These drawables probably already exist under those names in the app module, but I still need to confirm that, or add them, so the build resolves.

Nothing else in the row changes. The test tags, click handlers, and the alpha modifier driven by buttonSpacing all stay the same, and clicks are still governed by torchEnabled. A test could render the row with each combination of isPlaying and isTorchOn. It would assert that the node tagged ScanPlayPause and the node tagged Torch show the expected icon. At minimum it should confirm that all four buttons compose without a resource lookup failure.